Default values for configuration keys are written as bare literals at each call site. Examples are the OpenHR server block size of 8000 and the timeout of 0 in the message sender, and various session defaults. This scatters the defaults and lets them drift apart. Each default should be defined in one shared, documented place, and every reader of a key should pull from it.

Today the message sender's configuration handler reads "openhr_server.block_size" with a hard-coded fallback of 8000. It reads "openhr_server.timeout" with a fallback of 0, which after multiplying by 1000 leaves socket reads without a timeout. The session code has the same pattern: 500 for the user cache size, 0 retries and 60 seconds for waiting on the dispatcher, 3600000 for the scavenger period, and 250 for the dictionary refresh packet size. Nothing ties these numbers together, so someone who documents or changes a default has to hunt down every literal. The retry interval is the clearest case, because 60 appears twice in one method.

I'm moving these into named constants on a shared ConfigurationKeys class and importing it here. The numeric values stay exactly the same, so behaviour shouldn't change, including the timeout of 0 meaning no timeout. I'm leaving the per-prefix port default of 0 and the encoding default of "UTF-8" as literals for now. The dictionary packet size probably belongs on IHRDictionary rather than the shared class. A test should assert that each constant equals its old literal and that an empty configuration still yields block size 8000 and timeout 0.